In Kênh 14 articles, an animated photo whose video poster is not a ".gif" address (a plain jpg, say) appears as a broken image. Such photos should show their full poster image, as gif-backed ones already do.

For each photo block with a video, the Kênh 14 parser takes the video's poster attribute and cuts it just after the last ".gif", so "x.gif.jpg" becomes "x.gif". It never checks whether ".gif" is present. When it is missing, lastIndexOf returns -1 and substring(0, l + 4) keeps only the first three characters of the address. The inserted img tag then points at a meaningless src, which is why jpg-poster photos break. I could skip the image when there is no gif, but the poster is a real picture and the reader should see something. So when l < 0 I keep the poster whole and otherwise trim as before. The value still goes through TextUtils.htmlEncode and the caption markup stays the same.

This goes with the play-button and thumbnail changes in the other parsers, so one test covers both. It opens the Kênh 14 stub page and asserts that the html contains src="…/img/dong.jpg" with the full address. It also checks that every CSS url('…') equals AppConstants.PLAY_BUTTON_IMAGE_URL.